The boarding-guide round-trip test in OlssBookingStoreTest builds its fixture by hand through setters, default sub-objects and a seven-argument positional BoardingPass constructor. That is hard to read and breaks whenever the model's constructors change. It also does not look like the data the app actually stores. I want the fixture to express the same guide, one segment and one passenger with a boarding pass, in a compact, payload-like form. The write, find, update and delete assertions should stay the same.

Right now the test creates a Passenger, sets a first name and attaches a BoardingPass built with six positional strings and a boolean. Most of those are filler, and it is unclear which slot means what. It then builds a Segment and reaches into getDeparture() and getTimeDisplay(), which only works because those sub-objects are created by default. The guide gets its compound key and segment list through setters. So the fixture is coupled to constructor order and to default initialisation that the test never states. I'd rather describe the guide as a JSON document and let Gson map it onto BoardingGuideResponseModel. That reads like a real response, and the fields are named rather than positional. A builder or factory helper would work too, but it would add code just for the test.

The JSON carries only what the assertions rely on: compoundKey "ABC123_J1", flight "251", port "HKG", time "09:15", first name "TAI MAN", and a boarding pass with boardingPassCode "BP1" and tsaCheck true. The other values from the old constructor go away. I need to make sure those JSON keys match the model's serialized field names, or Gson will silently leave them null. Gson populates fields that are absent from the JSON as null or default, so nested objects have to be spelled out explicitly. The object Gson returns is unmanaged, so copyToRealm in the transaction still works. Gson also has to be on the test classpath, which still needs a look. The existing lookups and the update and delete checks should keep passing unchanged.